The binding class for the item_moredetail row is named TextItemBinding2 / TextItemBindingImpl2. That suffix is meaningless, and it makes the class look like a duplicate of TextItemBinding. It should get a name that matches its layout and its adapter, so readers can tell what it binds.

In DataBinderMapperImpl, case 50 checks for the tag "layout/item_moredetail_0" and constructs a TextItemBindingImpl2. That class extends TextItemBinding2, which holds a single TextView and a TextItemModel. MoreDetailAdapter's view holder types its binding field as TextItemBinding2. Nothing in that name ties it to item_moredetail. The "2" suffix hides that it is the more-detail row's binding rather than a variant of the plain text item binding. I'm renaming both classes to MoreDetailItemBinding and MoreDetailItemBindingImpl so they line up with MoreDetailAdapter and the layout name. Behaviour, the tag check and the error message stay the same.

This is a pure rename. The mapper's import and its case 50 constructor call have to change. So do the class declarations and constructors in the two binding files, plus the adapter's import and field type. Other code may still refer to TextItemBinding2 or TextItemBindingImpl2, such as casts from DataBindingUtil results, so a project-wide search is needed. The essential check is that the project compiles. Inflating an item_moredetail row should still give an instance of the renamed binding with textView populated from setModel.